The shared `CursorUtil` helper classes have a name that says nothing about what they hold: sheet-scope lookup, logging, error descriptions, action states. They should carry descriptive names so that callers such as the payment card click handler read clearly and stay easy to maintain.

`CardClickListener` serves two buttons. For any kind other than 0 it sends `ScreenFlag.WEBPAY_SELECTED` through the analytics sender. It then launches `ResumeCardsCoroutine` on the scope it gets from `CursorUtil.viewModelScope(viewState)`. The helper in the `util` package also supplies logging, error descriptions and action-state mapping to the web event handler and the payment error handler. That makes it a grab bag of sheet-related helpers, and its name hides that. I am moving those callers to a class named for that role, `SheetHelpers`. Similarly named classes in other packages (`helper`, `helpers`, `utils`) get their own role-specific names in this pass.

I could rename only the class declaration, but every importer has to be updated anyway. So in this file I only change the import and the one `viewModelScope` call. The arguments and behaviour stay the same: the same coroutine, the same `null` and `0` arguments, the same mask `3`. No test needs new logic. The check is that the project compiles and that the webpay button still sends its event and starts the coroutine. I still need to confirm that no remaining reference to `util.CursorUtil` is left elsewhere.